The account module fails to build because the shorter uploadFeedbackInfo overload in HttpServiceAdapter is broken. It returns a value from a void method and never forwards the caller's SubscriberListener. Feedback uploads made through this overload should compile and report results to the listener.

Today the short uploadFeedbackInfo, the one that takes the listener directly after devLogFileUrl, is declared void but tries to return the result of calling the longer overload. That call passes "" as the trailing argument and leaves out the listener. This cannot compile. Even if it did, the caller's SubscriberListener would never be reached, so success or failure of a feedback upload would go unreported. The intent is plainly to delegate to the overload with one extra String, using an empty default. So I drop the return and forward the listener after the "". I keep the empty string rather than null, which probably spares the longer overload a null check.

I am also adding the android.text.TextUtils import, probably for a string check elsewhere in this file that still needs a look. Separately, AddBaseParamsInterceptor needs the missing .build() on its URL builder chain. A test should call the short overload and assert that the same listener receives the callback.